The Icon composable still gets its size and colour from the global StyleProvider and draws through the TokenIcon wrapper. Icon styling should follow the component-local style setup the other components are moving to, so a caller can supply its own icon style. Drawing should go through Material3's Icon.

Right now Icon reads StyleProvider.iconStyle and hands uiContent.icon.value straight to TokenIcon, sizing the modifier from iconStyle.size.dp. The config decides only whether anything is drawn. The rest of the UI layer is moving to composition-local style factories, the way hero card now exposes LocalHeroCardStyle holding a composable that returns a default style. IconStyle.create also now takes color instead of tint. So I read the style from LocalIconStyle.current() instead, calling the stored factory. I draw with material3 Icon, passing the token's painter along with the description. That removes the StyleProvider and TokenIcon imports.

I considered keeping TokenIcon and only switching the style source, but going through the painter keeps this component free of the old token wrapper. I still need to check that LocalIconStyle and a painter on the icon token exist with those names, and that the icon style's colour is passed as the tint. A test should confirm the size from a provided LocalIconStyle is applied, that the testTag stays, and that nothing is drawn when visibility says hidden.